Our Robolectric screen tests each handle the app's SignalR service and process state on their own. Some tests copy the same binding helper, one binds a bare binder with no real service behind it, and only a few reset the leftover statics from the previous test. As a result tests behave differently depending on which class they sit in and on test order. Every test should start as a fresh process would, and any test should be able to host the real in-process SignalR service in the same way.

Right now the shared base class's @Before only gets the stub server and resets it, then configures the application. Resetting static state through FreshProcess.reset() only happens in PushTest and SettingsTest, each in its own @Before. A helper that builds SignalRService with Robolectric.buildService, calls onBind, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService appears twice, once in ConversationDetailScreenTest and once in PushTest. ClientScreensTest registers a bare SignalRService.LocalBinder, so its screens bind to a service that was never created.

I am putting FreshProcess.reset() first in setUpStandIns, before the server is fetched, so every subclass starts clean, and I am removing the per-class @Before methods. I am moving the hosting helper into the base class as a protected static hostSignalRService() so the existing callers keep working without edits. ClientScreensTest calls it from its @Before in place of the bare binder. Going through the real service lifecycle costs a little more, but the copies can no longer drift apart, and the screens see the same binder they would get in the app. I still need to check that a created service without a hub connection does no harm in the client tests.

Because the reset now runs for everyone, previously unreset classes may expose order-dependent assumptions. PushTest's timing needs care: the start may request registration twice, so the test should wait for both requests to settle before it reads the first record. Tests should pin down that registration stays single and that screens bind successfully.